The LED text view shows the wrong colour for its amber state. Wherever it should light up amber, it shows a saturated blue instead. Red and green look right, so amber is the only state that is off. This matters because the LED colours are meant to tell the user a status at a glance, and a blue "amber" reads as a different state altogether. The amber light should look like a warm yellow-orange in every way the view can be created.

The view keeps separate paints for red, green and amber. Each one is given a colour and a fill style wherever the view sets itself up. Green is 0xFF0F7F0F. Amber is 0xFF0F0FF7, which has low red and green and almost full blue, so the "amber" paint is really blue. The name and the intent are clear enough. The value is simply wrong, probably with the channels mixed up. I am setting it to 0xFFF7BF0F: red high, green at about three quarters, blue low. Its low channel of 0F matches the style of the green value.

The same setup block is repeated in four places, one for each way the view can be built. The wrong value is in all four, so I have to change every one of them. If I miss one, the colour would depend on whether the view came from XML or from code. Moving the paint setup into one shared helper or constant would stop this duplication from coming back. It is tempting, but it is a larger restructuring than this fix needs, so I keep the change to the value alone and leave the structure as it is. The border paint and the other settings stay as they are.

A test should build the view through each of its constructors and check that amberPaint's colour is 0xFFF7BF0F and its style is FILL. It should also check that red and green keep their existing values. Somewhere else, probably in the drawing code, the view picks amberPaint for the amber state. I should check that nothing there overrides or tints this colour.